When a download fails partway, for example because a read or write throws, the downloader leaves the network input stream and the file output stream open, leaking file handles and possibly holding a lock on a partial file. Both streams should always be closed, whether the copy succeeds or fails.

In DownloadManager, the download code opens the connection with StoreDataManager.open, then gets an InputStream from it and a FileOutputStream on the target file. It copies in 8192-byte chunks and reports progress scaled to 90 through progresses and notifyProgress. The streams are closed only by explicit close calls after the loop. If in.read, out.write, or notifyProgress throws, those calls are skipped, and only connection.disconnect in the outer finally runs. The file stream stays open until garbage collection. If opening the FileOutputStream itself fails, the input stream leaks too.

I'm wrapping both streams in a try-with-resources inside the existing try/finally. That closes them in reverse order on every path, and a close failure after a failed copy is kept as a suppressed exception. I prefer this to adding close calls to the outer finally, which would need null checks and nested try blocks. The disconnect call stays where it is, and the copy loop and progress math do not change. A test should make the stream throw partway through and check that the file stream is closed and the exception still reaches the caller.